HttpUtil has three problems. A failed request (a dead host, or an error status such as 404) comes back from getNetBytes as an empty or partial byte array, so callers, including post's callback, cannot tell a failure from a genuine empty reply. Every postFile and Volley-based request builds a new request queue, so dispatcher threads keep piling up as the app runs. getNetBytesSave can leave the target file open. Failures should reach callers as null, repeated uploads should not keep adding thread pools, and the saved file should always be released.

In getNetBytes the read loop sits inside a try whose catch only logs the message. Execution then falls through to the log line and to return baos.toByteArray(), so a connection failure or an error status that makes the stream throw produces zero bytes, or whatever was buffered before the failure. The failure is lost. post then XORs those bytes with jmInt and hands them on as if they were a real response. I want the catch to drop the buffer by setting baos to null and the method to return null in that case. The log line has to stop calling toByteArray on a possibly null buffer, so it logs size() or -1 instead. post's decode loop needs a null guard so that it passes null to the callback rather than throwing. Any other callers of getNetBytes probably assume a non-null array and still need a look. The existing test that expects length 0 for the dead host changes to expect null.

postFile, and the other method that ends by adding byteStringRequest, each call Volley.newRequestQueue(context). Every queue starts its own cache and network dispatcher threads and is never stopped. A single lazily created queue per HttpUtil, built behind a synchronized getter, fixes this without having to manage a stop() after each request. Volley probably keeps the context it is given, so the first caller's context is the one the queue holds on to. I think that is acceptable here, but it is worth keeping in mind.

getNetBytesSave opens a FileOutputStream inside a plain try. Any path that skips an explicit close leaks the handle. Moving the stream into try-with-resources closes it on every exit.

The tests should pin down several things. getNetBytes and post should both yield null for a 404 endpoint. Repeated uploads should not increase the number of CacheDispatcher threads. After getNetBytesSave returns, whether it succeeds or fails, no descriptor under /proc/self/fd should still point at the saved file.